The shared flag `DrawingConstants.sessionFlag` has a name that says nothing about its job. It is the switch that stops the splash screen from being armed when the app goes to the background while a full-screen ad is up. Readers of the ad callbacks and the app's `ON_STOP` handling have to trace it to learn this. It should have a name that states its purpose, used the same way everywhere.

Right now each ad callback in HowToDrawActivity sets `DrawingConstants.sessionFlag` to true in `onAdShowedFullScreenContent`. It sets it back to false on dismissal and on show failure. BaseApplication's `ON_STOP` branch sets `BillingBaseActivity.isShowSplashScreen = true` only when the flag is false. So the flag's whole meaning is "don't show the splash when we come back". AdvanceFilterActivity, VideoPreviewActivity, PhotoPreviewActivity and BrameVikListFragment follow the same pattern. The name "session flag" suggests something broader, and a reader could reasonably mistake it for login or session state. I'm renaming it to `suppressSplashOnReturn` rather than adding a second flag or wrapping it in helpers. The behaviour is fine; only its name misleads.

This is a pure rename, so no logic changes. The declaration in DrawingConstants has to change. So does every reader and writer: the activities, the fragment, BaseApplication, BillingBaseActivityTest and DialogsTest. Any remaining references elsewhere still need a search. Comments that mention the old name should be updated; one in VideoPreviewActivity still says "session flag". The existing tests already cover the behaviour: with the flag true, `ON_STOP` leaves the splash unarmed, and with it false, the splash is armed. They only need the new name.